When the screen holding the graduates' tab (BiyefutureFragment) is recreated, for example on a rotation, the system rebuilds the tab with its empty constructor. The rebuilt tab loses its tab index and page position, shows figures for the wrong tab, and is no longer registered with its pager. After a recreation it should show the same figures as before and be registered with the pager again.

Today the three-argument constructor is the only place where viewPager, pagePosition and tabIndex get set. After a configuration change, the FragmentManager rebuilds the fragment through the no-argument constructor. That leaves viewPager null and tabIndex 0, and pagePosition defaults to 0 as well. onViewCreated then skips setObjectForPosition, so the pager's height logic never sees this page. Whatever reads tabIndex then loads tab 0's data. I'll move pagePosition and tabIndex into the fragment arguments, since the system keeps arguments across recreation on its own. I'll read them back at the start of onViewCreated. Before relying on that, I need to check whether tabIndex is read earlier, for example in onCreateView, in which case the read has to happen sooner. Saving the values in onSaveInstanceState instead would be more code for the same result.

The pager itself can't go into a bundle. When viewPager is null, I'll look it up from the hosting activity. If the fragment sits in no pager, the registration is still skipped. The field comment needs rewriting to match. A test should build an activity whose adapter creates the fragment with a non-zero tab and recreate it. It should then check that the text in tv_sllv is unchanged and that the pager's page map holds the recreated fragment at position 0.